The pagination scroll listener in DrugsGridFragment calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names (l, j0, r2) instead of the public API. The grid's load-more needs to work through the standard RecyclerView calls, as the other paginated grid fragments also need.

Right now addPaginationScrollListener registers its listener with recyclerView.l(...). In the scroll-state callback it falls back to layoutManager.j0() for the total count when the BaseRecyclerAdapter cast throws. It reads the per-span last visible positions with layoutManager.r2(null), then takes the largest of them. Those names are not part of the public RecyclerView or StaggeredGridLayoutManager API, so this is probably fragile against the library version we compile with. The intent is clear from the surrounding code and the comment about staggered columns. So I'll map them to addOnScrollListener, getItemCount and findLastVisibleItemPositions(null), and keep the rest of the logic as it is: the adapter-first count, the exception fallback and the max over spans.

CategoriesGridListFragment and SearchOverTheCounterProductsFragment use the same three calls, so they get the same edit. A test should pin down that scrolling to the end still triggers the next page. It should also check that the fallback count comes from getItemCount when the adapter isn't a BaseRecyclerAdapter.